In the field settings panel, if fields are marked before any bill type has been picked, choosing the first bill type pops up "当前单据对应字段设置已改变，是否保存？" even though no bill type is loaded yet. The selection is only allowed to save field links for the bill type actually shown.

Right now FieldPanel's "billtype" handler compares old_list with field.getAllSelectedDatas(). If they differ, it asks whether to save. Before any bill type is chosen, old_list is still null, but marks made on the field grid make getAllSelectedDatas() non-null. That counts as a change, so the first pick raises the save prompt for a bill type that does not exist. The root cause is that "no current bill type" is not separated from "unchanged". current_code is set only in setTreeSelectedData, so I'll guard the whole comparison on current_code != null rather than patch old_list. Separately, setTreeSelectedData indexes billtypecode by getSelectedIndex(), which can be negative. It should return early in that case.

The test in FieldTest should mark "项目编号" before setting billtypes to index 0, with no prompt expected at that point. It then saves the later choice ("资金性质" under 111). It should also assert that budget_field_billtype holds exactly one row, so the early mark is never written.